The terminal search contract, its model and its presenter each name the same arguments differently. The contract uses names like bodyId, terminalSn and sign. The model uses hp_path, type, mobile and mac. The presenter uses sn, userId and token. Some of these names and doc comments describe the wrong thing, such as "mac" being the search value. Anyone reading or calling these methods can't tell which value belongs in which slot. I want one consistent set of parameter names across all three layers, matching the request fields the backend expects, so the code says what each argument really is.

Today TerSearchContract declares six operations on both Model and Presenter: three lookups by serial (POS, cloud sound, QR) and three unbinds. The contract uses one set of names: bodyId, userCode, timespan, terminalSn or terminalId or storeId, and sign. The implementing classes ignore those names. TerSearchModel uses hp_path, type, mobile, merchantID and mac, and its doc comment says "the mac argument is what gets sent as the search value". TerSearchPresenter uses sn, userId and token. Its getQrTerminalInfoBySn even has a comment explaining that mobileNo comes second. That comment is wrong, because the positions are just bodyID, userCode, timespan, terminalSN, signStr like every other lookup. The calls still work, because Java binds arguments by position. The problem is that the names actively mislead.

The fix I want is a naming pass, not a behaviour change. No method gets a new parameter, none is dropped, and none is reordered. The pass takes the field names the request actually carries and uses them verbatim in the contract: bodyID, userCode, timespan, terminalSN, terminalID, storeID and signStr. For the cloud sound unbind that means BindObjectID, DeviceSN and ObjectType. For the QR unbind it means QRCodeBindDeviceID. Several of these start with a capital letter, which breaks usual Java style. I still prefer matching the wire names exactly over camel-casing them, because the whole point is that a reader can map a parameter to the request field at a glance. I could instead give everything idiomatic Java names and add comments, but that keeps two vocabularies alive, which is the same drift I am removing. I probably also want the Api interface's own parameter names to line up, and that still needs a look.

The contract alone is not enough. TerSearchModel and TerSearchPresenter both override these methods, so I rename their parameters to match. I also rewrite or delete the comments that describe the old names. The "mac" remark becomes "terminalSN is what gets sent as the search value". The cloud sound unbind comment should say it takes BindObjectID, DeviceSN and ObjectType rather than a terminal and store ID. The misleading mobileNo and merId comments in the presenter go. StockContract has the same bodyId/sign mismatch, so I apply the same naming there, including firmID, beginSN, EndSN and receivedAgentID. Callers in activities pass arguments positionally and should need no edit, though I will check that none was relying on the wrong names to decide what to pass.

The main risk is an accidental reorder while retyping signatures, especially in the seven-argument unbindMerCloudSoundTerminal and the six-argument unbindTerminal. Swapping two Strings compiles silently and sends the wrong value. I keep every position exactly as before and only change the identifier text.

A useful test stubs the Api and calls each model method with distinct marker strings. It asserts that every value reaches the same position in the Api call. A matching presenter test against a mocked model does the same. Together they pin down that the rename left argument order and routing untouched, including each lookup still reporting to its own view callback.